The home screen is very hard to read or safely change. It extends a base activity with an unclear short name and calls framework, ads and app-update code through equally unclear names. It also copies by hand how activity results are registered and how the update component is created, reaching into internal fields to do it. The screen should use the libraries' ordinary public API while behaving exactly as now: the same scan-result handling, camera permission flow, toolbar, banner ad lifecycle and update check. That makes the code understandable and keeps library upgrades from breaking it.

Right now MainActivity extends a class named `j`. Its constructor builds a start-for-result contract and a callback, then registers them by hand. It makes a key of the form "activity_rq#" plus a counter and throws if the lifecycle state `lifecycle.b` is already at or past STARTED. It reuses or creates a container in `registry.d_4`, attaches an observer and wraps everything in a launcher. In onCreate it sets the toolbar through `r().x`, checks and requests the camera permission through `c.i.c.a.a` and `c.i.b.a.c`, and loads a banner ad. It then creates a static update component inside a synchronized block, gets a task from `manager.a()`, and hangs MainTaskListener on it with an unclearly named executor.

The trouble is that every one of these calls goes through names that say nothing. The registration block also depends on fields that are not part of any public contract. Any library update can silently break it, and no reader can tell what `adView.c()` or `result.o` means without digging.

My plan is to make the class extend AppCompatActivity and keep registration in the constructor, but call `registerForActivityResult(contract, scanResultCallback)`. The framework already does the key generation, the container reuse and the "must register before STARTED" check, including the same exception. Keeping a hand-written copy with readable names would still need the internal fields, so it is not worth it. The callback becomes an ActivityResultCallback whose `onActivityResult` reads `getResultCode()` and `getData()`. The toolbar goes through `setSupportActionBar`, the permission calls through ContextCompat and ActivityCompat, and the ad through `AdRequest.Builder` plus `loadAd`, `pause`, `resume` and `destroy`.

For the update check I'll use `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo()` instead of the synchronized static component. The factory probably takes care of using the application context itself, but I still need to confirm that. I also need to confirm that MainTaskListener's constructor accepts an AppUpdateManager and that it is a success listener, since I attach it with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The explicit Context import then becomes unused.

Behaviour has to stay the same. Only RESULT_OK with a non-null intent and a non-null "val" extra opens the result screen, and anything else is dropped. Request code 103 still has to match onRequestPermissionsResult, which launches the scanner only when there is exactly one grant result and it is PERMISSION_GRANTED, and otherwise shows the "Camera permission denied" snackbar. Both launch paths must keep going through `scanLauncher.launch(intent, null)` rather than startActivity. The ad view is still destroyed or paused before the superclass call and resumed after it.

The same move away from `j` is happening in ActivityScanResult and ActivityEnterCnic, and ScannerActivity is being written against AppCompatActivity too, so the whole flow lines up. A test should pin down four things. Constructing the activity must not throw. A RESULT_OK result carrying "val" must open the result screen, while a cancelled result or a missing extra must not. Denying the camera permission must show the snackbar, and granting it must start ScannerActivity through the launcher. The update listener should run on the main thread.